The Hilt base class for the PDF-to-image document selection fragment extends BaseFragment without a type argument, so it inherits it as a raw type. That loses the view-binding type, which subclasses need to get their binding typed correctly. The base should carry that type through.

P2IDocumentFragmentBase is abstract and sits between BaseFragment and P2IDocumentFragment. It supplies a component-backed context and injects the fragment once, on first attach. It extends BaseFragment raw. BaseFragment now seems to be parameterized by a ViewBinding type, probably so it can hold a typed binding. Because the base is raw, P2IDocumentFragment probably cannot name its binding type without raw-type warnings and unchecked casts. I am making the base generic, with VB bounded by ViewBinding, and passing VB to BaseFragment<VB>. I am not fixing one concrete binding here, because that would tie injection plumbing to a layout. The injection logic stays the same.

The same edit is already in every other Hilt base in this package set: merge, split, protect, unlock, print, gallery and page selection. P2IDocumentFragment and the other subclasses still need a look, because each must now supply its binding type. The check is that the project compiles with no raw-type warnings and that the fragment still gets injected.